FeedsItemHolder, the brand feed holder, refers to its views, drawables and layout by raw integer resource IDs such as 2131296911 and 2131493064. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift. Please make the holder refer to its resources by their symbolic names, the same way the neighbouring brand holders and containers are being cleaned up. Binding, click behaviour and the sale-tag backgrounds chosen per recType must stay exactly as they are. Only how the resources are referenced should change.

Right now the FeedsItemHolder constructor looks up six views by literal integers: header, sale tag, sale description and the three goods views. The bind method sets one of three literal drawable IDs as the sale tag background, picked by brandRecTagView.recType. Case 1 and case 2 each get their own drawable and everything else gets the default. It also attaches or clears a click listener on a view found by another literal, 2131296920. The nested _InnerType returns the literal layout ID 2131493064. None of these numbers is tied to the generated R class. If resources are added or reordered, they can end up pointing at the wrong thing or at nothing, and the compiler won't notice.

The fix is to swap each literal for its R.id, R.drawable or R.layout constant and to import com.quanoto.R. The names I map to are header_view_3, sale_tag_tv, sale_desc_tv, goods_one_view_2, goods_two_view_2, goods_three_view_2, feeds_item_holder_view_1, feeds_item_holder_img_1 to _3 and the layout feeds_item_holder. One point needs care. The literal order does not follow the field order. The two-view ID is 2131296923 and the three-view ID is 2131296922, so goods_two_view_2 and goods_three_view_2 have to follow the numbers, not the sequence. The same holds for the drawables. The default branch uses 2131231920, which is img_1, while recType 1 uses img_2 and recType 2 uses img_3. I also have to confirm that these names exist in the layout and drawable XML. Any name that doesn't resolve is a compile error, which is exactly the safety the literals lacked.

I'm not tempted to keep the literals as named static constants inside the class. That would only add labels and still wouldn't follow the generated table. Using R keeps this holder consistent with SuperBrandHolder, TimeLimitedGoodsHolder and the others moving to R references at the same time. The click view lookup stays as two separate findViewById calls, one in the tag branch and one in the clear branch, so behaviour doesn't change. Caching it in a field would be a separate refactor.

A test should inflate the item through _InnerType's layout and confirm every field resolves to a non-null view of the expected type. It should then bind data with recType 1, 2 and some other value and check that the sale tag background matches the drawable mapping above. With the tag absent, the listener on feeds_item_holder_view_1 should be cleared. With it present, a click should fire the jump helper.